TrackingPath's CREATOR is declared through a creator base type that is being phased out in favour of a different loader-aware creator. Parcelable types should use the replacement consistently, and unmarshalling behaviour must stay the same: segments come back in the order they were written.

TrackingPath exposes a static CREATOR typed as ParcelableCreator<TrackingPath>. It is an anonymous subclass that overrides createFromParcel(Parcel, ClassLoader) and rebuilds the segment list in the same order writeToParcel wrote it. The need is to move this class onto DefaultLoaderCreator, the creator type the project is switching to. I am only swapping the import and the declared and instantiated type. The loader-taking override stays as it is, so the parcel format and segment order do not change.

I am assuming DefaultLoaderCreator keeps an abstract createFromParcel(Parcel, ClassLoader) and probably supplies the loader-less path plus newArray. I still need to check that, and whether newArray is overridden further down in this class. Other users of ParcelableCreator need a look too. A test should parcel and unparcel a TrackingPath with several segments and confirm that equality and order hold.